Each test in the recommend package repeats the same setup: the Robolectric runner, a fresh API server replacement started before each test and stopped after it, and an AppHost. Keeping that boilerplate in many copies is error-prone. The setup should be written once and shared by every server-backed test.

ProfileSheetTest, like the other job tests such as LikesRedDotTest, RewindTest and ReportTest, declares @RunWith(RobolectricTestRunner.class), a private ApiServerProcess field, a final AppHost, an @Before that calls ApiServerProcess.fresh() and an @After that calls server.stop(). The copies are identical, so a change to how the server starts or stops would have to be made in every file. I'm moving this into an abstract base class in com.talreren.host. The runner annotation goes there too, since JUnit's @RunWith is inherited. The fields become protected so the test bodies that use server and host keep compiling unchanged. I prefer this to a JUnit rule because a base class keeps the field names exactly as the test bodies already use them.

In this file only the class header and imports change. ServerAccounts stays imported, and ApiServerProcess and AppHost go. Files that still name AppHost directly, like RewindTest and SuperLikeTest, keep that import. The other files that still repeat this setup probably need the same conversion. A test should show that each class still runs under Robolectric, with a fresh server for every test and the server stopped afterwards.